Entries expose the device or library they belong to through an accessor called `getParent()`. The name suggests a parent container in the browse tree rather than the owning device. This invites misuse wherever a renderer is looked up or two tracks' devices are compared. Call sites should read as device lookups, so the intent is clear and consistent across playback, browsing, tests and loaders.

In this playback class, `getParent()` on an entry is used in three places. It checks whether the next queued track comes from the same device as the current one, and it resolves the renderer via `RendererManager.getRendererByDescriptor` before `refreshMetadata()`, both in `updateDeviceQueue()` and in the background task. The value is a `DeviceId` (elsewhere `getMediaLibrary()` returns it directly). The method name is the only problem: a reader can easily take it for the containing folder. Renaming the accessor to `getDeviceId()` makes each use say what it means. Keeping `getParent()` and adding a comment would leave every call site still misleading, so renaming at every caller is better. The logic does not change. The `TextUtils.equals` comparison on `toString()` still decides whether the next track is from a different device.

Every caller has to move together, or the build breaks. That includes the queue manager, commander, ExoPlayback, CastRenderer, loaders, fragments and tests. Any remaining `getParent()` on entries needs a search. Existing tests that resolve renderers through the renamed accessor should pass unchanged. One case should pin down that tracks from different devices still skip the device queue update.